The view binders for the contact screen and the item views carry explicit casts on every lookup. The casts go to View and to the widget types, and imports exist only to support them. The finder's lookup and cast calls already yield the type the assignment expects, so the casts are redundant. They add noise and draw redundant-cast warnings. They also tie each binder to widget classes that the target class already declares. I want these binders to bind the same fields and wire the same click handling, with no redundant casts and no unused imports.

Today `MyContact$$ViewBinder.bind` looks up six views by id through `finder.findRequiredView`: the four tabs `mycontact_tv1` to `mycontact_tv4`, and the two edit texts `mycontact_etname` and `mycontact_etcon`. Each result is cast to `View`. Each one is then passed to `finder.castView`, and that result is cast to `TextView` or `EditText` before it is assigned to `tv1`–`tv4`, `etName` and `etCon` on the target. The four tabs also get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The `EditText` and `TextView` imports exist only for those casts. The sibling binders, `SsjItemView$$ViewBinder` and `SsjItemViewRVHolder$$ViewBinder`, follow the same pattern. They cast to `TextView`, `RecyclerView` and `SimpleDraweeView`.

The casts are redundant because the finder methods are generic in their return type. The compiler infers the type from the assignment target. For the local `view` that is `View`, and for each field it is whatever the target class declares. So I drop both casts on every line and delete the widget imports that no longer have a use in each file. The field types still matter, but they now come from the declarations in `MyContact`, `SsjItemView` and `SsjItemViewRVHolder`, not from duplicates in the binder. I prefer this to keeping the casts and silencing the warning. The casts restate information the compiler already has, and the two can drift apart if a field's type changes.

Runtime behaviour should stay the same. With an inferred generic return, the compiler still checks the type where the value is assigned to the field, just as the explicit cast did. If a layout maps, say, `mycontact_etcon` to something that is not an `EditText`, it still fails at that point. What I still need to check is the error text in that case. It depends on how `castView` handles a wrong type internally, and I should confirm it still names the field and id. The `findRequiredView` contract does not change: a missing id still throws. The comment about `my_contact` needing all four tabs and both edit texts stays accurate.

The edit is mechanical, but it has to be consistent across all three binders that share the pattern. Each file should also keep only the imports it still uses. `View` stays in all three, because the local variable still needs it, and in `MyContact$$ViewBinder` the listener's `doClick(View v)` does too. `RecyclerView` and `SimpleDraweeView` go from the item binders. This only compiles if these Finder methods really are generic in the ButterKnife version the project uses. A quick build is the real check. Any other binders in the project that still cast explicitly probably deserve the same treatment later, but they need a look first.

A test should inflate each layout and run `bind` on a target. It should assert that every field is non-null and of the declared widget type. For the contact screen, it should also check that a click on each of the four tabs reaches `onClick` with that view. A second case should bind a layout that lacks one of the required ids and expect the exception. That pins down that removing the casts has not changed lookup or failure behaviour.